The resident-picker search presenter no longer builds against the updated shared base classes, ID-card utility and query builder. The list view's success and failure callbacks have new names, the ID-card check is named differently, and the query builder's paging calls now take long values. The sibling fragment, adapter and holder are being moved to the same updated APIs. The presenter has to follow so the picker compiles again and keeps behaving as before: same keyword matching, same paging, same success and error reporting.

Today the presenter's onSearch builds a local database query. A keyword matching the `^[A-za-z]*` regex (whose A-z range also admits `[`, `\`, `]`, `^`, `_` and the backtick) is matched against NAME_PINYIN with a LIKE pattern. A keyword that passes IDCardUtils.isValidIdCard is matched exactly on ID_CARD. Anything else falls through to a fuzzy name pattern. It then calls t0(pageSize) and u0(status) before j0(). I am not sure what those short builder names mean, but they probably set the limit and offset. Results reach the view through onLoadSuccess, and the remote path reports errors through onLoadFailed. None of these signatures match the updated library any more.

This is a rename-and-adapt job, not a redesign. The ID-card check becomes IDCardUtils.isValid with the same argument. The success callback becomes onResponse, still taking BaseResponse(Status.OK, …) and the request type. The failure callback becomes showError, still passing the throwable's message or an empty string. The builder now wants Long arguments, so pageSize and status get widened with toLong(). Widening an Int is lossless, so paging does not change. I avoid changing the Int parameters of onSearch itself, because the fragment still passes ints for the page, page size and adapter-count offset.

The same migration is going into PickResidentFragment (searchToolbar property, handleResponse, createNoMoreView, getPage/getPageSize), ResidentAdapter2 and ResidentHolder2. I still need to check for other callers of the old view callbacks. Tests should cover each branch of the search: a pinyin keyword, a valid ID number and a plain name. They should check that a down request queries offset 0 and a later request queries the adapter count. The success paths should deliver OK responses through the new callback, and a failing remote observable should reach showError with the message, or an empty string when it is null.